On the Home screen, the smart remind switch stops following the system setting once the user has left Home and come back. If the value changes elsewhere after that, the switch keeps showing the old state until the screen is rebuilt. It should track the setting for as long as Home is visible, including after every return.

The Home screen tests also need to cover the entry-hiding rules the way a real device of each kind presents them: tablet, first OS 12 phone, and a model without gesture wakeup or AON. Today they flip an internal static flag instead.

In HomeFragmentWithoutDialog, the content observer for smart remind is registered only where `contentResolver` is first taken from `getContext()`. That is a setup path that runs once. `onPause` then unregisters `smartRemindObserver` and nothing registers it again. On first display the switch follows `bbk_smart_remind`. After one pause, and every time the user opens another screen and comes back, the observer is gone, so outside changes never reach the switch. The comment in `onPause` says observation stops whenever the fragment is paused, which is accurate but only half of a lifecycle pair.

The fix is to move registration into the method that already calls `updateSmartRemindState()`, which I read as `onResume`, so that it mirrors the unregistration in `onPause`. The setup path keeps assigning `contentResolver` but no longer registers anything, so the first resume does not register the observer twice. Refreshing the state and then registering in the same place also means the switch is brought up to date on return before new notifications arrive. Keeping the registration where it is and skipping the unregister in `onPause` would fix the symptom, but it would leave an observer alive while the fragment is in the background. The pause/resume pair is the cleaner contract. The `onPause` comment should then say that `onResume` registers the observer again. The URI is still observed with notifyForDescendants false, as before.

The existing test only clicks the switch and changes the setting on a freshly launched screen, so it passes with the bug in place. I will split the launch into a helper that returns the `ActivityController`, plus a `homeOf` accessor, and keep `openHome` as the short form. The smart remind test then drives the controller through pause, stop, restart, start and resume, idles the main looper, writes the opposite value into Settings.System and asserts that `remind.isChecked()` follows it. That is exactly the return-to-Home case that is broken today.

The hiding test currently sets `MotionConfig.mHasSmartWake` to false and restores it in a finally block. That tests a flag rather than what a device reports, and it depends on static state. The app probably caches ROM values such as device type, first OS version and product model in static fields when it starts. So I want each device kind to set its properties through `ShadowSystemProperties.override` before the application exists. `@LazyApplication(ON)` delays the application until `Host.install()`. A `@Config(instrumentedPackages=...)` value that no other test uses gives each case a sandbox of its own, so cached statics cannot leak between tests. I still need to confirm that the chosen package values are harmless beyond making the config unique.

The cases to pin down are these. A tablet hides smart wake, smart phone, smart remind and air gesture, but keeps separate operation and smart wakeup. A phone whose first OS version is 12.0 hides separate operation, and inside the smart wake screen reached from Home it hides the change-music entry but keeps wake music. I resolve that activity from the started intent rather than hard-coding a class. Model PD2285, with system features cleared, hides smart wake and air gesture but keeps smart phone and separate operation.

The help test currently forces `showHelpMenu(true)` on Home. I will have it build `AirSlideSettings` directly, because that screen really shows the help item, and then assert that the item is visible and calls the tips SDK.